The injector for the auto screens still calls helper methods whose names talk about a "service" or about "setting" a presenter. What each presenter actually receives is an `AutoRepository`, and binding a presenter into an activity is an injection step. The factory and injector helpers are being renamed to say this, so the injector has to follow. The wanted outcome is that the injector compiles against the renamed helpers and wires the presenters and activities exactly as before. Readers should then see repository and injection wording throughout, rather than names that no longer match what they do.

Today `getAutoRepository` builds a new `AutoRealmRepository` on every call and passes it, together with `this.autoServiceModule`, through `AutoServiceFactory.provideAutoService`. Because each presenter gets its own call, the two presenters never share a repository. `injectAutoPresenter` and `injectAutoDetailPresenter` first set the helper and context through `BasePresenterInjector`. Each value is wrapped in `Preconditions.checkNotNull`, so a null fails with "Cannot return null from a non-@Nullable component method" before any repository is made. Only then do they hand the repository over via `injectService`. The two activities are bound with `PresenterBinder.setPresenter`. `AutoSettingActivity` gets an `AutoDetailPresenter`, and `AutoActivity` gets an `AutoPresenter`.

The helper classes are being reworded around repositories and injection. The factories also stop implementing `dagger.internal.Factory` and lose their no-argument `get()`. I only need to point each call site at the new names: the factory's static provider, the two presenter injectors' repository setters, and the binder's inject method. I considered pulling the repository through the factory's `get()` instead, but that method is going away. It also built its own `new AutoServiceModule()` rather than using `this.autoServiceModule`, so routing through it would quietly ignore the module this component holds. Keeping the explicit static call keeps the held module in the path. Inside the factory, the module's own `provideAutoService` is still invoked. I'll check that the renamed static methods keep the same parameter order and return types, so the arguments here stay as they are.

The ordering stays put: the helper and context checks still run before the repository is created, and a fresh repository per presenter remains. Other callers of the old injector and binder names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down several things:
- each presenter ends up with a non-null repository;
- `AutoPresenter` and `AutoDetailPresenter` receive distinct repository instances;
- `AutoSettingActivity` is given an `AutoDetailPresenter` and `AutoActivity` an `AutoPresenter`;
- a null helper still raises the same `NullPointerException` message.